The shared test start-up that launches the app under Robolectric does not yet give tests what they need to go past the main screen. Shared storage is not mounted. The update SDK's singleton and the log manager's initialised flag carry over from one test to the next. The file log is never set up the way the app sets it up. There are also no common ways to see which screen the app started, find a shown dialog by its text, or tap a view by its label. Tests for settings, update, push and consent need all of this, and each should start fresh and act on the app as a user would.

Right now the per-test host preparation in AppStart points ARouter's LogisticsCenter and _ARouter at the Robolectric application. It resets ClickThrottle's lastClickTime, gives the WifiManager a loopback WifiInfo, and goes on from there. After a launch the helpers can describe a view tree. Nothing goes further: there is no way to follow the app to another activity, find a dialog, or press something on screen. The new tests for settings screens and start-time services need all three.

Storage and process-wide state come first. The update SDK's gateway client reads its base URL from this application's preferences. StartServicesTest writes "base_url" into the "myou_update_sdk" preferences before it launches. ApiManager, though, is a singleton held in a static "instance" field. Once one test has built it, the next test's gateway URL would probably be ignored, so I null that field in prepareHost. The same goes for XlogManager's "initialized" flag. I reset it and then run the app's own LogInitializer.create on the application, so the file log is set up the way the app does it and points at a directory that belongs to this application. That directory sits under external files, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before anything asks for it. Doing it in that order matters. Mounting has to come before the initializer, or the log dir may come back null. Clearing the flag also has to come before the initializer, or the initializer probably does nothing. I'd rather call LogInitializer itself than copy its steps, so the test follows whatever the app really does at start.

For navigation I add a helper that runs the main looper and then returns the application's next started activity from its shadow. Tests then check the intent's component and build that activity themselves, which SettingsScreensTest's open helper does. Running the looper first matters because click handlers often post their startActivity.

For dialogs I look through ShadowDialog.getShownDialogs() from the end, so the latest comes first. I keep only those still showing and match them on the described text of their decor view, reusing the existing describe. Looking at the latest shown dialog alone is not enough when an update dialog and a consent dialog can both show up at start. The match is on contains, so a partial title still finds the dialog. It returns null rather than throwing, so a test can also check that no such dialog is up.

For taps I walk the tree from a root and skip any view that is not shown. A TextView matches only when its text equals the given string exactly, which I check with contentEquals since getText can return a Spanned. If nothing matches I throw an AssertionError that names the text. Otherwise I call performClick and run the looper, the way a finger press would.

The tests should pin down a few things. A fresh ApiManager has to pick up each test's gateway URL. The log should go to the application's own dir. The update dialog found by text should show the right version title. Taps should lead to the expected activity intent. Teardown still clears the report URL properties the tests set.